SegmentPool in app.core works against a Segment type whose fields are opaque single letters (f, g, d, c, b), and it signals completion with an in-project UnitObject. It should use okio's Segment and kotlin.Unit directly, with readable field names. The recycle and take logic is hard to read and drifts from the library it mirrors.

Today SegmentPool.recycle requires that segment.f and segment.g are both null, returns early when segment.d is set, and then pushes the segment onto head under the lock. It does that only while byteCount plus 8192 stays within MAX_SIZE, and it resets c and b to zero. The take path pops head, moves head to result.f, clears result.f and subtracts 8192. Going by okio's Segment, f and g are the next and prev links, d marks a shared segment, and c and b are limit and pos. The one-letter names hide that meaning. The in-project UnitObject duplicates kotlin.Unit, much as the companion lazy class swaps UninitializedValue for kotlin's UNINITIALIZED_VALUE.

I'll import okio.Segment and map each field to next, prev, shared, limit and pos, and use kotlin.Unit.INSTANCE. The logic itself stays the same. Other users of the local Segment and UnitObject probably need the same switch, and that still needs a look. A test should check that a recycled segment comes back out of the pool with pos and limit at zero and next null. It should also check that a segment with non-null next or prev throws IllegalArgumentException, and that a shared segment is never pooled.